Every test class in the mine module opens its setUp with the same signed-in boilerplate: store a token, set the login state, reset and re-init ARouter. Nine near-identical copies are tedious to maintain and easy to drift apart. Tests should get that state from one shared place.

Right now MineTabEntriesTest.setUp starts the ServerStandIn, then does four things itself. It calls LoginUserPreferences.putString("token", "t1"). It sets a fresh LoginStatus on RepositoryFactory.getLoginContext(app). It calls ARouter.openDebug, destroys the router and re-inits it with the current application. Several sibling tests carry a comment saying why the reset is there: the router keeps the first test application of the JVM. The other mine tests repeat the same block with only small differences. I'll move it into one helper, MineTesting.signIn(app), that every test's setUp calls with its application, so any future change to sign-in happens once.

In this file, that lets me drop the ARouter, LoginStatus, LoginUserPreferences and RepositoryFactory imports, because nothing else here uses them. Other classes still use some of those types, so each class keeps whatever imports it still needs.

The helper has to keep the same order: the token is stored before the login state is set, and the router is destroyed before it is re-inited with the app. Otherwise the router keeps pointing at a stale application from an earlier test. Existing tests that open the tab entries as a logged-in user should pass unchanged.